The pinyin test suite includes a check that a chart fragment created with an unsupported chart type (3) shows an empty grid. No screen asks for that type, so the check pins incidental behaviour rather than anything users see. It should be dropped so the suite covers only real chart types.

Today `unknownChartTypeShowsAnEmptyGrid` opens `PinYinAndLetterActivity` with type 1. It then adds a `PinYinAndLetterFragment.newInstance(3)` into `android.R.id.content` and asserts that the recycler view's adapter has zero items. Type 3 probably is not a chart the app ever requests. The test therefore locks in whatever the fragment happens to do with an out-of-range argument, and it would fail on any reasonable change to that fallback, such as defaulting to a real chart or rejecting the value.

I could rewrite the assertion to expect some other fallback. That would still promise behaviour nobody relies on, so I am deleting the test outright instead of replacing it. This matches the wider cleanup, which also drops tests tied to incidental or retired behaviour elsewhere. The neighbouring tests, such as `toneRulesLoopTheShownTabsClip`, stay as they are. Once the test is gone, I still need to check whether any imports it used are now unused in this class.